Several intent flags in the web view client utility are written as raw integers, such as 268435456, with no indication of what they mean. A reader has to look up the number to know the intent starts a new task. These calls should use the named Android intent constants so the code is readable and matches the rest of the codebase.

In FishWebViewClientUtil there are three places that call intent.setFlags(268435456): the dial intent for a single phone number, the taobao:// redirect that opens an https URL with ACTION_VIEW, and the ACTION_DIAL intent built from the last path segment of the URL. Each of them means Intent.FLAG_ACTIVITY_NEW_TASK. The number works, but it hides the intent. The same cleanup is happening in ChatHelper, the settings listeners, PaySuccessClickListener and DialogClickListener, so this file should follow the same approach.

I am swapping the literal for Intent.FLAG_ACTIVITY_NEW_TASK only. The value is the same, so each intent still gets the same flags. I am keeping setFlags rather than switching to addFlags. Here the intents are new and have no flags yet, so either call would give the same result. Still, keeping the call as it is limits the change to naming and nothing else. No test is really needed for behaviour. At most, a check that the flags on these intents equal FLAG_ACTIVITY_NEW_TASK would confirm the constant is the right one. I should also look through the file for any other raw flag numbers.